The day/night display mode is checked against the raw literal 0 in several places. The same goes for other repeated magic values: the 0.96 reading-area width ratio, the screen-wake flags, and the search result map keys. Readers can't tell what 0 means, and copies can drift apart. These should be replaced with shared named values.

In TextPaint, the mode is compared to 0 in two places. One is where the typeface and colors are set from config, choosing the day font and background or the night ones. The other is in the page-drawing code, where the day or night background is fetched. Both read "0 means day" implicitly. TextPageWidget repeats the same test and also hardcodes 0.96f and its complement, 0.04000002f. The search code passes string keys like "search_chapter" between BookAnalyzer, SearchAdapter and SearchActivity. Any typo there silently yields null.

I'll put these in one Constants class in com.cyrinix.book.util, next to Global, and reference SHOW_MODE_DAY here. I'm not using an enum, because the config stores an int and that would ripple into persistence. SHOW_MODE_DAY must equal 0, so existing saved configs keep the same meaning. A test should pin day mode to the day colors, and check that search results still round-trip chapter and start through the bundle.